In the melody dictation screen and its model, the names for the two melodies are backwards. The melody loaded from the library, which the learner must transcribe, is called the "user" melody. The learner's answers are called the "original" melody. Anyone reading instrument-range checks, saved progress or playback code has to flip the words in their head, and that invites bugs. I want each name to say what it holds: "original" for the reference tune, "user" for the learner's answers. The rename must not change behaviour. Saved progress must still store the learner's answers, and instrument range must still follow the reference tune.

Today the activity keeps the MIDI loaded by `MelodyFileLoader.loadMelodySequence` in a field called `userMelodyMidi`. It passes it to `initDictant` under the parameter name `userMelody`. The model builds `userMelody` from that source, picks the clef from it, and checks `NoteSequence.isSorted` on it. It then creates `originalMelody` as an emptied copy and fills it with helper notes or a saved result. So "user" means the reference tune, and "original" means what the learner typed. That is the opposite of what the words suggest. The comments go along with the backwards naming, for example "Saves the serialized state of the original melody as the progress record."

The fix is a pure rename, and I want it to stay that way. I could leave the names and add comments explaining the inversion, but the comments already show how easy it is to misread. The tests also read `getOriginalMelody()` to look at answer states, which carries the confusion further. Swapping the fields and accessors in `MelodyDictantModel` puts "original" on the parsed source and "user" on the emptied copy. That copy is the one `loadFromString` and `applyHelperNotes` write into. `applyHelperNotes` also has a misspelled parameter, `originalMeloody`, which I'll rename to something that describes the answers. Its pitches then come from `originalMelody`.

In the activity, each call site has to follow the meaning, not the old word. `canPlay` and `openInstrumentChooser` ask for the min and max note of the tune being played, so they switch to `getOriginalMelody()`. Saving progress serialises the learner's answers, so it switches to `getUserMelody().toXml()`. The loaded field becomes `originalMelodyMidi` and is passed to `initDictant` as `originalMelody`.

`prepareMidiFile` needs more care. Its flag is `forUser`: true selects `getUserView()`, false selects `getOriginalView()`. If the model's view accessors are swapped in the same way as the melody accessors, then under the new naming the old "user view" is the "original view". I would rename the flag to `original` and swap the branches so that true selects `getOriginalView()`. Existing callers can then keep passing the same boolean and get the same playback. That depends on the view accessors really being swapped in the model, so I still need to check them and every caller of `prepareMidiFile`.

Saved results are the edge case that matters most. The XML written before this change is the learner's answers, and after the change it must still be the learner's answers. `loadFromString` must keep restoring into the answer sequence, now named `userMelody`, so existing progress still loads. The answer sequence must exist before `setDifficulty` runs, since helper notes are written into it; the ordering comment in the constructor just needs its names updated. Alongside this, I'll give the render view's `TouchSnapshot` fields descriptive names as well (`leftX`, `rightX`, `isRest`, `noteIndex`), since that code is just as hard to read.

The tests need their accessors updated in the same way. The rules test should still expect "hh???", "???h?" and "?????" in the answer sequence for the Easy, Hard and Medium helper indices, now read through `getUserMelody()`. The activity test's `states` helper should read the user melody too. I'd also like a test that saves and reloads progress and confirms the answers come back. Another should confirm that the instrument-range check follows the reference tune's `getMinNote` and `getMaxNote`.